ApiUrls exposes most of its base URLs twice or more. There is a property, plus getter-style functions that are renamed at the JVM level to avoid clashes, plus aliases such as authApiUrl and createAccountBundlesUrl. Callers mix these forms, so the API surface is confusing and harder to maintain. Each URL should have one way to reach it, and every caller should use that single form.

Right now apiUrl, apiHostUrl, creApiUrl, bapiApiUrl and travelUrl are each a computed property on base. Each also has a getX() function that returns the property. Those functions carry @JvmName annotations such as "apiUrlString", which exist only so they don't collide with the property's own JVM getter. On top of that there are plain aliases: apiUrl(), authApiUrl() for creAuthUrl, and createAccountBundlesUrl() for buildAccountBundlesUrl(). I'm keeping the properties because they are the natural Kotlin form, and removing the duplicates. Once the explicit getX functions are gone the @JvmName workaround is unnecessary, and any Java caller that still says getApiUrl() gets the property's generated getter. I'm leaving the function-only entries, baseApiUrl, getContentApiUrl, cabinetUrl and buildAccountBundlesUrl, as they are.

Every Kotlin caller has to move over. That covers the Retrofit factories using getApiUrl, getApiHostUrl, getCreApiUrl and getBapiApiUrl, BalanceScreen using getTravelUrl, and the payment fragment using createAccountBundlesUrl. I still need to check for callers of apiUrl() and authApiUrl(). A test should confirm that each property still resolves to base with the same suffix as before, and that the project compiles with no references to the removed names.